The order status list misbehaves around loading and errors. Scrolling quickly to the end can send the same next-page request more than once. When a request hits a network error, the pull-to-refresh spinner never stops and the footer keeps saying it is loading. After an expired token is refreshed, the list fetches the first page again and appends it below rows already shown, so orders appear twice. The refresh path also shows the loading overlay even when the caller asked for no overlay. Loading should happen once per page, errors should end cleanly, and token retries should continue from where the list left off.

The load-more trigger in `OrderListStatusActivity` only runs when `mIsLoadingList` is false and a footer is attached. Nothing on that path sets the flag, so every scroll event that reaches the bottom before the response arrives sends another request for the same `mLastTime`. I'll set `mIsLoadingList` to true right before calling `requestOrderList`. That makes resetting it essential: the failure callback that gets a `ret` message has to clear it, and so does the network-error callback. The success path probably clears it already, but I still need to check that. Otherwise one failure would block paging for good.

The network-error callback today only hides the overlay and shows a toast. I'll have it also call `lvOrderList.onRefreshComplete()` so the pull spinner stops, clear the flag, and, when a footer exists, hide `mLoadMoreProgressBar` and set the footer text to `foot_view_request_fail`. The other failure callback already switches the footer to a retry message, so this brings the two in line. Here I check only whether a footer exists, not `mCurrentPage`. On the first page the footer is probably absent anyway, but that needs a look.

The token-refresh retry passes a null cursor. Because the rows already shown are kept, the first page is appended again. I'll retry with `mLastTime` instead. For a first-page request, the refresh method has already set `mLastTime` to null, so it still starts from the top. The refresh method also passes true to `requestOrderList` no matter what `isNeedToShowLoad` it receives. I'll pass that argument through instead. Tests should check these things: repeated scroll-to-bottom while a page is in flight sends one request; a network error stops the spinner, resets the flag, and shows the fail footer; a token retry mid-list produces no duplicates; and a refresh called without the overlay does not show it.